The order edit screen misbehaves in several ways. If the freight request fails, no editable freight field appears, so the user cannot enter freight. Clearing a typed freight value does not reset it: the old value stays in the total, and the discount is reset to zero instead. When the payable amount drops to zero or below, the warning and field reset can keep firing. Confirming with an empty quantity crashes. The keyboard-state tracking also marks the keyboard as shown when it is not. The screen should handle all of these cleanly, and totals should always match what is on screen.

In refreshShow, when etYfMoney is empty or hidden, the else branch sets yhMoney to "0", but that variable is the discount. yunMoney is never touched there. So if the user clears the editable freight field, yunMoney keeps its last typed value, and the discount silently becomes zero. I'll change that branch to act only while etYfMoney is shown and to set yunMoney to "0". When the fixed tvYfMoney is shown, the positive server value stays in yunMoney. The comment in getYunMoney should then say yunMoney follows the typed field, not that it keeps its last value. The onError callback of that freight request is empty, so a failed request leaves neither field usable. On error I'll hide tvYfMoney, show etYfMoney and call refreshShow, the same path as a non-positive server freight.

When allMoney is zero or below, refreshShow shows the toast and calls etYhMoney.setText(""). The comment notes this re-runs refreshShow with a discount of zero. If the total is still not positive, for example because freight is empty, that second run clears the already-empty field again and re-triggers, which probably causes repeated toasts or deep recursion. I'll only clear the field when it actually holds text. That keeps the single reset without the loop.

On submit, Integer.parseInt runs on tvNum's text, and an empty quantity throws. Rather than show an error, I'll put buyNum back into tvNum, set num from it, call getYunMoney so the freight matches, and return without submitting. In the keyboard listener, the else branch sets lastState to 2 unconditionally. I'll gate it on KeyboardUtil.isSoftShowing, so state 2 probably means the keyboard really is open; I should still check what reads lastState.

Tests should cover: clearing typed freight zeroes it and keeps the discount; a freight error shows the editable field; a non-positive total toasts once without looping; an empty quantity restores buyNum and does not submit.